In the people profile sheet, the member cards in the horizontal members list sit too far apart. Their top, start and end margins come out noticeably larger than the 3sdp and 6sdp sizes the layout intends, and the gap grows on denser screens. There is a second problem in the same list. After scrolling, the top frame on some other members' cards stays hidden, when it should be hidden only on the logged-in user's own entry. Both need fixing so the sheet looks consistent and the current user's entry is marked correctly while scrolling.

In onBindViewHolder, when fragmentClassName matches PeopleProfileSheet, MembersAdapter sets the card margins by passing `context.resources.getDimension(R.dimen._6sdp)` or `_3sdp` through `dpToPx`. getDimension already returns pixels. Wrapping it in dpToPx scales by display density a second time, so every margin ends up inflated, and more so on high-density devices. The fix is to use the getDimension value directly and convert it with toInt(). I could call getDimensionPixelOffset, which truncates the same way, but toInt() keeps each line close to its current form and does the same job. The sizing logic stays as it is. A single item gets zero side margins. Otherwise the start margin is always 3sdp, and the end margin is 6sdp on the last item and 3sdp on the others. The redundant position == 0 branch, which gives the same value either way, stays as well, because cleaning it up is outside this fix.

The visibility bug is classic recycling. topFrame is set to GONE when the stored "LoggedInUSerMongoId" equals members[position].id and the id is non-null. Nothing ever sets it back to VISIBLE. Once a recycled view has hidden the frame, it stays hidden for whichever member that view is bound to next. I will reset topFrame to VISIBLE before the fragment checks and let the existing condition hide it again where it applies. That reset runs for every fragment type, including the PeopleDelegateFragment branch. I still need to check that this branch does not expect the frame to stay hidden, since the reset changes what it starts from.

I will update the nearby comments to describe the new behaviour. For tests, I want to pin down two things. First, on PeopleProfileSheet the margins equal the raw dimen pixel values. Second, when a row that showed the logged-in user is rebound to a different member, the frame is visible again, while the user's own row still has it GONE.